A Float-valued PositionSource cannot be set from the coroutine classes that drive float updates. They call update while handing over their own frame as the continuation, and no such entry point exists. Even if it did, a wrapped float value would go to snapTo as is instead of as a Float. Setting a float position should snap the animatable to that float, the same way a packed offset already snaps to its Offset.

Today update is a suspend extension that only forwards PositionValues.unpack(target) to snapTo. unpack recognises one wrapper: PackedOffset becomes an Offset, and anything else passes through untouched. A float update arriving in its own holder class would reach snapTo as that holder, which a Float Animatable cannot accept. So I extend unpack with a when: PackedOffset still becomes an Offset, the float holder yields its value field, and everything else passes through as before. Keeping this in unpack, and not making each caller unwrap first, leaves one place that knows about every wrapper.

The coroutine classes call update with an explicit continuation, their own frame. A suspend function already has the JVM shape (receiver, target, Continuation) returning Object. A plain overload with that signature would clash, so I give it a distinct JvmName. Its body runs a suspend lambda around the real update through startCoroutineUninterceptedOrReturn with the caller's continuation. It returns either the result directly or the suspended marker, and in the suspended case it resumes the frame later, as those classes expect. snapTo may suspend, so both outcomes must work. A test should check that unpack of the float holder gives a Float and that PackedOffset and plain values behave as before. It should also drive the frame-taking update on a Float source through both an immediate return and a suspension, and confirm the value snaps.